The patient details test builds its own path from the lab cart to the patient screen in a private helper. The sample collection address screen comes right after the patient screen in the same checkout flow, and it needs a test covering its list, adding an address in a lab city, editing, deleting and picking. That test has to reach the address screen the same way, by starting from the cart. The cart-to-patients route should be available to both tests, so the flow is written once and stays the same across the lab checkout tests.

Right now PatientDetailsListActivityTest has a private static fromCart(). It builds LabCartListActivity with Robolectric, settles, taps llCheckoutLabCart and returns the next started activity as a PatientDetailsListActivity. The patient tests call it twice: once for the delete path, and again after the network is set to null to check that btnAddNew still opens AddEditPatientDetailsActivity. The new address test has to open the patient screen and then tap its btnContinue. If I copy the four lines into that test, the two copies can drift apart.

LabSteps already collects shared lab flow steps such as tap, row, count, finishTo, inCart and patient. So I am moving the helper there as patientsFromCart(), with the same body and Javadoc. Putting it in a common base class would also work, but these tests are plain classes built around static helpers, and LabSteps is where that pattern lives. The move means LabSteps needs the Robolectric import, and the patient test loses it because nothing else in that file uses it. Both existing call sites then switch to LabSteps.patientsFromCart().

While writing the address flow, I am also making setDate in LabAddressDetailsActivity reset addressId to null when it rebuilds the list and preselects the first entry. Probably a stale id from an earlier pick would otherwise outlive the list reset. The patient tests should behave exactly as before. The new address test should pin down the whole path: the form opens on its own when there are no addresses, city selection is limited to the two lab cities, edits show up in the row, and continue works with the picked address.